ActivityPresenterFactoryB, the factory that builds ServiceActionPresenter, depends on the unclear short-named types i.a.b and i.a.c. It should build and inject the presenter through Dagger's standard internal factory and members-injection types, like the other presenter factories, so it stays readable and compiles against Dagger.

Today ActivityPresenterFactoryB implements i.a.b<ServiceActionPresenter>, and its static create returns that type. In get it constructs a ServiceActionPresenter from activityProvider.get() and dataProvider.get(), then passes membersInjector and the new instance to i.a.c.a before returning it. The names i.a.b and i.a.c are unclear and say nothing about their role. The other presenter factories (RepairPresenterFactory, HomePresenterFactory, DoorPresenterFactory and the rest) use the same pattern, so I am moving them all onto dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers together.

I will write the Dagger types fully qualified, as the sibling factories do, so the import block stays as it is. The behaviour of get must not change. Both providers are still queried on every call. Injection runs on the same instance after the constructor and before the presenter is returned. Some siblings return the result of injectMembers directly; here I keep the local variable and return presenter. Callers that hold the result of create as i.a.b probably need a look. A test should check that each get returns a fresh presenter with members injected, and that create returns a usable dagger.internal.Factory.